After signing in with a device code, two things go wrong. The user-info request can run before the tab list has been stored, so the tabs the user gets depend on a race. The login id still comes from what the login screen saved, not from the server's user info. Both should be correct once sign-in completes, and the device-code sign-in test should check both.

In LoginRepository, getTabList fires its request and ignores the result. requestUserInfo then invokes contact.provider.serverOperation right away, with nothing tying the two together. The user-info step can run while AppConfig's "tabList" is still empty. Separately, UserSession.getLoginId only reads AppConfig's "login_id", so it never reflects the "loginid" that the server returns in the user info. I plan to cache the tab-list observable and keep a Completable for it that also completes on error, so a failed tab call cannot block login. requestUserInfo will subscribe to that before invoking. The default is an already-completed Completable, so paths that never ask for tabs behave as before. getLoginId will prefer the user info's "loginid" and fall back to the stored id while it is empty.

In LoginDeviceCodeActivityTest's codeOfOldDeviceSignsIn, I'll wrap the stub server's getUserInfo method so it records AppConfig "tabList" at call time, then restore the original handler. The test asserts that the recorded value contains "tabguid" and that getLoginId returns "wangwu".